The cancel-queue button on the queue bubble works, but its click handler calls accessors with unclear short names (b_5(), c(), a(), e_3). It can't be read or reviewed. It should use the same descriptive names the message view holders now use, so the cancel flow stays easy to follow.

Today CancelQueueClickListener checks owner.b_5().c() for null. If it is non-null, it clears the QueueItem, calls a() on that object and posts a SessionRefreshEvent with owner.e_3 and true. The base view holder members are being renamed: the message field becomes message, the context becomes context, and the holder exposes getSessionHelper(). Other holders such as QueueEventViewHolder and EvaluateClickListener already read message and context, so this listener has to move to the new names too, or it stops compiling. The chain b_5().c() becomes getSessionHelper().getDialog(), and the call a() becomes dismiss(). The comment gets rewritten to say what happens instead of repeating the calls.

I keep the behaviour the same. The guard stays, so nothing happens without a dialog. The dialog is fetched twice, as before. The event keeps the same payload order. A test should pin down two cases. With no dialog, a click does nothing. With a dialog, a click clears the queue item, dismisses the dialog, and posts SessionRefreshEvent with the holder's message and true.